In the photo gallery grid adapter, the getView parameter is named `i`, which says nothing about what it holds. Worse, the method reuses it for two meanings: first the grid position, then the image index once the camera tile offset is subtracted. That makes the method hard to follow. Rename the parameter so its meaning is clear, with no change in behavior. That includes the camera tile, checkbox handling and the value stored for clicks.

Right now getView takes `i` as the grid cell position. It checks `cameraEnabled && i == 0` to decide whether this is the camera tile. If it is not, it decrements `i` when the camera is enabled and uses the result to index `images` for loading the thumbnail, setting the checkbox and choosing the background color. At the end it stores that same `i` under `R.id.position` on the thumb. So the stored tag is the image index for image cells, and 0 for the camera tile. The comments already describe this conversion. The single-letter name hides it, and a reader can easily assume the tag holds the raw grid position.

I'm renaming the parameter to `position`, which matches the usual BaseAdapter signature, and using it everywhere `i` appeared. I could introduce a separate local for the converted image index instead. But the click handler probably relies on the tag holding the converted value, and any split risks changing what gets stored. So I keep the existing reassignment and only change the name, so the meaning stays exactly the same.

Nothing outside this method needs to change, because parameter names are not part of the override contract. A test or manual check should confirm three things. With the camera enabled, the camera tile still hides the checkbox. The cell after it shows `images.get(0)` and tags the thumb with 0. Recycled cells still reset the checkbox and background correctly.